Some public constants in the core-count collector code have misleading names. The builder's missing-registry message is held in a constant named after context parameters, although its text is about the collector registry. The hardware fingerprint attribute key and its getter say "Hf" instead of "hw". Rename these identifiers so they match what they mean, and keep the message and attribute values unchanged.

When build() in CommonCoreCountCollectorBuilder finds collectorRegistry null, it throws an IllegalArgumentException. The message comes from THE_CONTEXT_PARAMETERS_WERE_NOT_SET, whose text is "the collector registry was not set". A Javadoc note on the constant even admits that the name and the message disagree. I'll rename the constant to THE_COLLECTOR_REGISTRY_WAS_NOT_SET and drop that note, because the new name no longer needs explaining. The string stays exactly the same, so anyone matching on the exception text sees nothing different. The alternative is to change the message to fit the old name, but that would be wrong, because the check really is about the registry.

In the same pass, HF_FINGER_PRINT in CommonCoreCountUtils becomes HW_FINGER_PRINT, and getHfFingerPrint becomes getHwFingerPrint. Its value "hw_finger_print" is unchanged. These are public, so every reference has to move with them. That includes CollectorsTest, which uses both constants, and probably other callers of the getter that still need a check. The tests should keep checking that the builder rejects a missing registry with the renamed constant's message, and that the meter attribute key set includes the hardware fingerprint key.